Many `findViewById` calls across the project's activities, adapters and custom views still cast their results explicitly, for example `(ViewPager)` and `(TextView)`. These casts are redundant, clutter the code and trigger lint warnings. The casts should go everywhere with no change in behaviour.

In `PhotoViewListActivity` the ViewPager for `R.id.photo_view_viewpager` and the position label for `R.id.photo_view_pos` both come from `findViewById` with an explicit cast. With the generic `findViewById`, which probably comes from a current compile SDK or support library, the return type is inferred from the assignment target. The casts therefore add nothing, and the IDE reports them as redundant. Dropping them keeps the declared types `ViewPager` and `TextView`, so the adapter setup and the "0/N" label logic stay the same.

I'm applying the same cleanup across the other adapters, view holders and custom views rather than fixing one file. Every assignment target there already has a concrete type. Calls that were never cast stay as they are. No runtime behaviour changes, since a wrong type would still fail at the assignment. I'd check that the project compiles and that lint no longer reports redundant casts. Tests aren't needed beyond the build.